Frame dispatch crashes with a NullPointerException when a captured frame carries no camera metadata, because the settled-state check reads focus, exposure and white-balance states unconditionally. Frames without metadata should simply not be queued, and the app should stay up.

In the dispatch path, `metadata` is set from `((CaptureFrameInfo) info).metadata` only on the branch where the info is a `CaptureFrameInfo`. The `settled` check then calls `getAfState()`, `getAeState()` and `getAwbState()` on it. When the info is some other kind, or the field itself is null, `metadata` stays null and the first `getAfState()` call throws. The comment says only frames with settled focus, exposure and white balance are queued. A frame with no metadata cannot be shown to be settled, so treating it as not settled fits that intent.

I could return early or wrap the block in an if. But folding a `metadata != null` guard into the front of the existing boolean is the smallest change. Because the OR of the two AF states is already parenthesised and the AE and AWB checks are joined with &&, short-circuit evaluation means a null `metadata` gives false before any getter runs. Whatever consumes `settled` downstream is left unchanged. A test should pass a non-`CaptureFrameInfo` item, and one whose metadata is null. It should check that neither throws and that neither is queued, while a fully converged frame is still queued.